In the anti-monitor load task, the AsyncTask callbacks use opaque parameter and local names (aobj, obj, arraylist). That makes it hard to see what flows from the background lookup into the activity's list. The names should say what they hold, and behaviour must not change.

AntiMonitorLoadTask builds a list of two broadcast action strings, PHONE_STATE and SMS_RECEIVED, in doInBackground. It passes that list to PackageUtils.getBroadcastReceiverApps and returns the result. onPostExecute then dismisses the progress dialog, clears activity.items, adds the returned List and notifies the adapter. The logic is fine. The trouble is that aobj, obj and arraylist say nothing, so the cast of obj to List reads as guesswork. Renaming to params, result and actions matches the usual AsyncTask vocabulary and makes the data flow obvious.

I rename only and leave the raw types and casts alone. Adding generics would change the class signature and the override shapes, and that is a bigger step than this cleanup. HideImageAddLoadTask gets the same rename so the tasks stay consistent. There I also drop the redundant Object cast on the returned rootItems. No test should be needed beyond checking that the list still populates the same way.